VideoCacheManager no longer matches the APIs it calls. The logger it uses and the disk-cache call in the "delete all" path are out of line with the rest of the project, which calls these helpers differently now. The manager should go back to building and behaving as before: task-pool debug logging keeps working, and clearing everything still empties the disk cache.

VideoCacheManager imports Logger2Holder and uses it for one line of debug logging in obtainTask, which prints the size of freeTasks before polling a task. In the ACTION_DELETE_ALL branch it calls clearCache() on VideoConfig.getDiskCache(), and clearCache() on the file cache. Nearby code, such as AdRuntimeManager, logs through Logger2. The disk cache probably exposes clearFiles() instead of clearCache() now. I'll check the disk cache type behind getDiskCache(), which is probably LruDiskCache, to confirm clearFiles() exists there and still removes all files.

The fix is small. Drop the Logger2Holder import and log through Logger2.debug with the same tag and message. Call clearFiles() on the disk cache. The file-cache call stays clearCache(). I also need to confirm Logger2 resolves in this file without a new import, probably through the same package. The null checks around both caches stay as they are. A test should run the delete-all action and check that the disk cache is empty afterwards, including when one of the caches is null.